The comment adapter for circle posts passes the literal 17 as the span flag for its three clickable spans: the author name, the optional reply prefix, and the comment text. A code comment is the only hint that 17 means "inclusive-exclusive". A reader has to trust that comment or look the value up. We want these spans to read as self-explanatory framework flags, with the explanatory note gone because nothing is left for it to explain. Rendering and tap behavior must not change. This is part of a wider cleanup of bare magic numbers in the app.

Today the comment-binding code builds span0 for the author, span1 for the reply prefix (only for level-2 replies with a receiver name), and span for the content. Each ClickableSpan is attached with setSpan(..., 0, length, 17). A comment above span0 explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, and the other two calls carry no explanation. The value is correct; it is just opaque.

I'll import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all three calls. That constant's value is 17, so the compiled behavior is identical. I'll drop the "17 is SPAN_INCLUSIVE_EXCLUSIVE" sentence and keep the null-check warning about setOnCommentClickListener, which still matters. I considered Spannable.SPAN_INCLUSIVE_EXCLUSIVE instead, since Spannable inherits the constant and other files use Spannable.SPAN_* flags. Spanned is where the constant is declared, though, and either resolves to the same int. I won't change the flag semantics, for example to exclusive-exclusive. These spans are built fresh and appended to contentSpanBuilder, so inclusivity hardly matters, but changing it isn't the goal. The same sweep probably continues elsewhere, such as image-span alignments and HTTP status codes. Here only this file's literals are in scope.

There are no real edge cases, because the values are equal. span0 is created from an empty string, so its span covers zero length either way; that is existing behavior, and I'm leaving it alone. A test, if one is wanted, should assert that the bound content still has one ClickableSpan per segment with flags equal to 17, and that taps on the author, reply, and content regions still reach the right listener callbacks.